While a dialog is showing, the back key does not reliably reach the dialog first. It can be handled elsewhere while the dialog stays open, or close it without the dialog having a say. A dialog should be the first to see a back press and decide whether it closes. The press should then go no further, so the screen underneath never reacts to a key meant for the dialog.

Today the dialog only hears about back through GameActivity's onBackPressed. That path checks `closable && onBackPressed()` on the current dialog and then calls ActionDispatcher.dismiss. The layer built in `show` is clickable but cannot take focus. A device back key therefore goes to whichever view holds focus, which is probably something under the dialog. I want the dialog's layer to own the key. I'll make the layer focusable in touch mode, because otherwise `requestFocus` does nothing on a touch device. I'll call `requestFocus` once the layer is visible and brought to front, and attach a key listener. The listener consumes both the down and up events for KEYCODE_BACK, so nothing behind the dialog reacts. It returns false for every other key. Only on ACTION_UP does it ask `dialog.onBackPressed()` and dismiss when that allows. The `current == dialog` check keeps a stale layer from dismissing a newer dialog, and the anonymous listener needs `dialog` to be final. Once the dialog decides for itself, GameActivity no longer asks it a second time and only keeps the `closable` check.

The test should stop calling the activity's onBackPressed directly. It should dispatch a back down and up through `dispatchKeyEvent`, the way the device does. Then it should assert that the dialog is gone and that the expected follow-up protocol id is sent.